Across several activities, methods named applyScreenDensity do unrelated things such as showing dialogs, notifications or user info. In the upload-log screen it shows the upload confirmation dialog. Each should have a name that says what it does, so readers stop being misled.

In the upload-log activity, the click handler on the upload button checks isUploading(). If no upload is running, it calls applyScreenDensity. That method actually builds the confirmation dialog through dialogUtil when dialogUtil is not null. The comment at the call site even admits the name does not describe what it does. The same misleading name appears in many sibling activities that extend ACT_AnalysisBase, each with different behaviour. I am renaming the method here to showUploadConfirmDialog and trimming the call-site comment to just say it shows the confirmation dialog. Behaviour stays the same: the isUploading branch and the toast for an upload already in progress are untouched.

The method is protected, so a subclass may override it or call it by the old name. I still need to check the project for such subclasses and update them with this rename. Otherwise an override would quietly stop being called. Other activities get their own descriptive names rather than one shared name, because they do different things. Nothing new needs a test. A build that compiles, plus a quick check that tapping upload still shows the dialog, is enough.